The circle item's binding class exposes its song-count label under the generic name `subtitleText`. That name does not match the view id in the layout or what the view actually shows. Callers should reach this label by a name that says it holds the number of songs.

CircleItemBinding keeps a public final TextView field, subtitleText, which is assigned from the matching constructor parameter. It sits next to titleText, cardView, rootLayout and avatarImage. The layout view it stands for is probably the one with the id numberOfSongs. BaseAlbumItemBinding's metaText is being renamed to numberOfSongs for the same kind of view, and several sibling binding classes are being realigned with their layout ids in the same way. I could leave the field alone and alias it in callers, but the binding's field names should follow the layout ids, so I rename the field and the constructor parameter together.

The constructor takes its arguments by position, so renaming the parameter keeps its slot and type. Subclasses that call super do not need any change to their arguments. Everything that reads binding.subtitleText on a circle item still needs a look and has to switch to numberOfSongs, or it will fail to compile. A test should check that the song count text ends up on numberOfSongs after binding.